After the SDK is reset and auto tracking is started again, each activity launch produces a duplicate $app_open, and the same goes for other lifecycle events. This happens because callbacks from the earlier run are still registered on the Application. Stopping the tracker should fully detach it, so that a restarted tracker counts every launch exactly once.

Right now AutoTracker.stop() only sets isStarted to false. The anonymous ActivityLifecycleCallbacks that setupLifecycleCallbacks registers on the Application stay attached. When the tracker is started again, a second set gets registered, and every activity event is handled twice. I could make the old callbacks check isStarted, but a restart sets that flag back to true, so the stale listener would come back to life. The cleaner fix is to remember what I registered. I'll keep the Application and the callbacks object together as a nullable pair, fill it with .also at the point of registration, and in stop() unregister from that same application and then clear the pair. Calling stop() twice, or before any start, is then a no-op.

I store the application along with the callbacks so that unregistering doesn't rely on having an Application reference passed in later. The test should call reset, then initializeAutoTracking again, launch one activity, and assert that exactly one $app_open is queued. I'm assuming reset calls stop on the tracker, which needs a check.